The private helpers in PhoneNumberEntryActivity have names that have nothing to do with what they do. restartToPhoneLogin sets up the task fragments. addVersionsFragment opens the home screen. startSignOut fetches movier details. initSideMenuData shows the no-network dialog. checkMinimumVersion resumes an already logged-in user. Anyone reading the login flow gets misled, and the comments that mention these names repeat the confusion. Each helper should be named for what it actually does, and every call site and comment should match, with no change in behaviour. The same clean-up is happening in other activities that reuse these same misleading names.

PhoneNumberEntryActivity has five private methods whose names describe something else. restartToPhoneLogin finds or creates the LoginTaskFragment and the details fragment by tag and must run before anything touches them. addVersionsFragment builds the HomeScreenActivity intent and forwards push extras when "push_clicked" is true. startSignOut sets isLoginFlow to true, shows the loading state, and calls fetchMovierDetails with the login token. initSideMenuData builds a non-cancelable AlertDialog whose retry button reruns checkMinimumVersion. checkMinimumVersion returns true when "is_logged_in" is set, and either fetches details or shows that dialog depending on connectivity. None of them signs anyone out, checks a version, or touches a side menu.

The likely cause is that the same generic names are reused across several activities. SplashActivity, LanguagePreferencesEntryActivity and CinebuddyChatActivity have methods with identical misleading names doing unrelated work. They are being renamed in the same sweep. I want each name in this file to say what its own body does, not to follow whatever the name meant elsewhere.

The new names are initTaskFragments, startHomeScreen, fetchMovierDetails, showNoNetworkDialog and resumeLoggedInUser. initTaskFragments matches what the other activities now call their fragment setup, so the pattern is recognisable across screens. I am deliberately not renaming toward "checkMinimumVersion" meanings or adding a version check. The body only inspects the logged-in flag and network state, so the name should say that.

Naming the wrapper fetchMovierDetails gives it the same name as the method it calls on movierDetailsFragment. That is acceptable because one is an activity-private method and the other is called on the fragment object, so there is no ambiguity for the compiler. It also describes accurately that the wrapper adds the loading state and isLoginFlow.

This is a rename only, so every call site and every comment has to follow. The affected call sites are:
- onCreate's call that creates the fragments,
- the `if(!…)` guard in onCreate that decides whether to start a fresh phone login,
- the dialog's Runnable retry,
- the two branches inside resumeLoggedInUser,
- the home-screen fallback in the delayed routing block.

The comments also need updating: the one about fragments having to exist before the logged-in check, the one in onCreate saying the logged-in check returns true for an already logged-in user, the retry dialog's Javadoc, and the routing Javadoc that says isLoginFlow is set by the details fetch. All the methods are private. Nothing outside this class can call them, and no reflection or string lookup should depend on them, though a quick search for the old names in this class is worthwhile. The fragment tags ("movier_login_fragment" among them) stay exactly as they are, since recreated activities rely on them for reuse.

Edge cases are really about ordering, and a rename does not move anything. initTaskFragments still runs before resumeLoggedInUser in onCreate, so movierDetailsFragment is non-null when fetchMovierDetails is reached. The savedInstanceState null check still keeps the SMS request from repeating on recreation. Tests should pin that behaviour is unchanged:
- a logged-in user with network triggers the details fetch and never shows the OTP layout,
- a logged-in user offline gets the non-cancelable dialog, whose retry re-enters the same check,
- a logged-out user on first creation sees the OTP layout,
- after a details fetch, routing with isLoginFlow true eventually opens HomeScreenActivity with the push extras forwarded.

A compile-level check that no old name remains is also cheap and worthwhile.